Log events containing non-ASCII text do not round-trip. When an event is written, each string character is truncated to one byte. When it is read back, the loop that decodes strings miscounts and can garble or mis-size the text. Also, an unknown value type is reported with the wrong code. Strings should come back exactly as written, and errors should name the offending value type.

On the write side, the STRING case writes `str.length()` as the prefix and then `writeBytes`, which keeps only the low-order byte of each char. Any character above one byte is corrupted, and the prefix counts chars rather than bytes. The reader fills a buffer, probably a byte[] sized to the prefix, with `source.get(chars, 0, remaining)` and decodes it with `new String(chars)`, which uses the platform charset. It then subtracts the decoded char count from a byte count and tries to patch `remaining` with a comparison against `strLen`. For multi-byte text those two units disagree, so that bookkeeping is meaningless. I'll make the writer encode with `str.getBytes()`, the same platform charset the reader uses, and prefix the actual byte length. The reader then reads exactly that many bytes in one `get` and sets `remaining` to 0. I'm keeping the loop shape and not switching charsets, so that reader and writer stay symmetric. The same fix applies to the second string-reading block, which uses `length`.

Separately, the range check on `valTypeCode` throws `UnknownValueTypeException(typeCode)`, which reports the wrong variable. It should pass `valTypeCode`. An empty string never enters the loop, which is fine. Tests should round-trip ASCII, empty and non-ASCII strings, and check that an out-of-range value type code appears in the exception.